The codebase wraps one-shot suspend calls in LiveData through a project helper, FlowBuilder. Across modules that helper is called three different ways: liveData, buildLiveData and build. That inconsistency makes call sites harder to read and keeps a custom wrapper around for something AndroidX already provides. We want every such call site, including the workflow feature API's load and assign paths, to use the standard AndroidX coroutine LiveData builder, with the same emit-once behaviour.

In the workflow feature API implementation, every place that fetches digital workflows with getDigitalWorkflows(workflowTypes), or assigns one with assignDigitalWorkflows, builds a LiveData with FlowBuilder.liveData. It emits the service result once and observes it on the given owner, then calls onLoadComplete or hides the dialog progress. Other view models reach the same helper as FlowBuilder.buildLiveData or FlowBuilder.build, so the API surface has drifted. The androidx.lifecycle liveData builder already does this job: the block runs when the LiveData becomes active, and emit delivers the value to observers.

I could collapse FlowBuilder down to one method name. A thin wrapper would still have to be maintained for no clear gain, though, so I'd rather import androidx.lifecycle.liveData and call it directly. The import replaces app.base.FlowBuilder, and the receiver prefix goes at each of the four call sites here. Observer code stays the same. Because liveData is a top-level function, there is probably no clash inside the FeatureModule subclass, but it's worth checking that nothing in scope shadows the name. I also need to make sure the lifecycle-livedata-ktx dependency is available to this module. Docs that mention FlowBuilder, like the ones in CountryViewModel and ClubSearchViewModel, should be reworded to match.

One thing still needs a look: whether FlowBuilder did anything beyond the standard builder, such as picking a dispatcher or applying a timeout. If it did, behaviour could shift, because the AndroidX builder runs the block on the main dispatcher by default unless a context is given. I'd also confirm that the service calls switch threads themselves. A test should check that each returned LiveData emits exactly the service result once an observer is attached.